When a captured camera photo fails to save, the post-feed camera screen still hands the file on as if it worked, so users may get an empty or partial image. A failed write should surface as an error instead of being passed along silently.

Inside the `map` step of the capture chain, the image bytes are written through a `FileOutputStream`. Failures are caught and dropped: `FileNotFoundException` and `IOException` only print a stack trace, and any other `Throwable` is swallowed. Either way the function still does `return@map file`, so the downstream consumer gets a file that may be empty or half-written. The stream is closed by an explicit `close()` after `write`, so it stays open if the write throws. The `finally` that calls `image.close()` is correct and has to stay, because the reader stops delivering images while one is held.

I'll rethrow in each catch, so an exception in `map` reaches the subscriber's `onError`, and wrap the write in `use` so the stream closes on failure too. Deleting the catches would also propagate errors, but keeping them keeps the stack-trace logging with minimal change. I still need to check that the subscription has an `onError` handler. Tests should show that a failed write emits an error, not the file, and that the image is closed in both the success and failure cases.